The vehicle type picker falls short in three ways. The list never fills with the types the repository emits, because each emission only reruns the selection pass and never becomes rows. Typing in the search box does not narrow the list to types whose description matches. Pressing continue should record the highlighted type as the saved choice before the screen closes. Users need all three to pick a vehicle type.

In the view model's init, the collector on vehicleTypesFlow drops the emitted list and only calls updateSelection(). Nothing turns the repository's types into VehicleTypeVM entries in vehicleTypeItems, so the picker has no rows to show or select. The binding also reaches into the view model directly. The search callback writes the typed text into a flow, and the continue click copies mutableSelectedType into savedSelectedType itself before navigating back. The view model has no search or confirm behaviour of its own.

My plan is for the collector to clear vehicleTypeItems, add the types wrapped as unselected VehicleTypeVM rows, and then run updateSelection() so the saved type is marked. I will add a filter(text) that matches the query against each description, ignoring case, treats a null or empty query as "show all", and publishes the result through displayedItems and mutableVehicleTypes. I will also add confirmSelection() to copy the picked type into savedSelectedType. ProvincePickerViewModel gets the same pair, and the binding's text and click callbacks call them. Tests should check that an emission fills the rows with the saved type marked, that filtering is case-insensitive, that a null description doesn't crash, that an empty query restores the full list, and that confirmSelection saves the selection.